The home screen and several adapters and activities still do amount conversion through the old common AmountFormatter helper. We want that conversion to go through the ewallet library's money utility so formatting lives in one place and behaves the same across screens.

In the home fragment, the wallet balance response comes back in cents. AmountFormatter.INSTANCE.fenToYuan turns it into ringgit, and the result is saved under "balance" and shown as "RM " plus the value. initDatas reads that saved string on the next start. The other call sites reach the same helper through differently named handles (instance, converter). The goal is one shared money utility in the ewallet library, so I'm moving each caller to TngMoneyUtils.INSTANCE, which offers fenToYuan, yuanToFen and toInt.

For this file the edit is just the import and the one fenToYuan call. I'm not wrapping or keeping the old helper, because it would leave two code paths. The saved balance string has to keep the same format, since initDatas shows it later. That is worth a test, along with a case like 1050 becoming 10.50. Call sites in the other adapters and activities move the same way, and the TimeUtils calls switch to Companion. I still need to check for any remaining AmountFormatter references before it can go.